In the coupon center, reloading the coupon list appends duplicate entries instead of replacing them. After a coupon is claimed, the list does not reflect the new state. When claiming fails, nothing happens, so the user gets no feedback. The list should stay accurate after a claim, and a failed claim should show a message.

The list-loading callback, probably in getCouponList, hides ll_empty when the response has items and calls couponData.addAll(it.response) and notifyDataSetChanged. It never clears couponData first. A single load looks fine, but any second load appends a full copy of the list. On a successful claim, the handler only flips local view state: it shows iv_haved and calls setBackgroundColor(view). It does not refetch, so other data from the server can go stale. The error lambda is empty and carries only a "do nothing" comment.

I clear couponData before addAll. That makes a reload safe, and I call getCouponList() at the end of the success branch so the server state wins. I keep the immediate iv_haved feedback so the UI does not wait on the network. On failure I show a short Toast asking the user to check the network. A test should reload twice and check the item count stays the same, and check that a failed claim shows the toast.